Several list-screen base fragments, including the composer's list pages, the location lists and the voucher lists, each carry their own copy of the same onViewCreated wiring. That copy starts the view model when needed, attaches the adapter and layout manager, collects state, events and errors while the view is resumed, and sets up swipe-to-refresh. These copies already drift apart, and any fix has to be made in every one of them. The wiring should live in one shared place so that all these list screens behave the same and can be maintained together.

In this fragment, onViewCreated gets or creates the view model. If it hasn't started, the fragment calls bindViewModel and enqueueInitialize. It then builds an adapter from createAdapter, registers itself as the internal adapter listener, and gives the RecyclerView a CenterItemLayoutManager. It launches three coroutines on viewLifecycleOwner.lifecycleScope, each gated by flowWithLifecycle at RESUMED. One submits lazyState items and stops refreshing once the state is no longer LOADING. One forwards requestFlow data to onEvent. One passes resultFlow errors to errorDispatcher. Finally it enables the swipe layout according to isRefreshEnabled() and, if refresh is enabled, builds a SwipeRefreshHelper that resets and restarts the loader. BaseLocationFragment and BaseVoucherFragment contain the same block, differing only in the setup hook name, the adapter factory, the event handler name, whether the RecyclerView may be null, and how refresh is toggled.

I'm pulling this into one internal extension on ContextFragment, which already provides requireUnwrappedContext and viewLifecycleOwner. It takes the view model, a setup callback, the adapter, the listener, a nullable RecyclerView and SwipeRefreshLayout, the refresh flag, and event and error callbacks, and it returns the SwipeRefreshHelper or null. Returning the helper instead of storing it lets each fragment keep its own field and keep clearing it in onDestroyView. I considered making this a common base class, but these fragments already extend StatCollectFragment and have different generic parameters, so a function is the lighter choice. Error handling stays a callback because each fragment reaches its own errorDispatcher.

I need to keep several details intact. The helper has to exist before the state collector starts so that stopRefreshing reaches it. The flows still run only while the view is RESUMED. The nullable recycler and swipe layout must be tolerated because the voucher screen's getRecyclerView() may return null. When refresh is disabled, the swipe layout is still explicitly disabled. In this file the call passes ::bindViewModel, createAdapter(), this, recyclerView, findSwipeRefreshLayout() and isRefreshEnabled(), so the lifecycle, coroutine and layout-manager imports go away. The import for the new function and whether DaoListManager is still referenced here still need a look. The location and voucher fragments no longer keep their own adapter field, since nothing reads it after setup.

A test should pin down four things. The setup hook and enqueueInitialize run only for an unstarted view model. A state that is not LOADING stops refreshing. With refresh disabled, no helper is returned and the layout is disabled. Events and errors are not delivered before the view is resumed.